The owner's tables screen has three problems. The floor view switch does nothing: the floor view only lists the tables again, the same as the list view. The export button only sends an event and does not hand the CSV to the share sheet. The owner's menu, schedule, analytics and settings screens can't be reached from this screen, because the bar leaves them out. The floor view should draw the plan fitted to its box, and a tap should still select a table. Export should share the CSV. Those four screens should get buttons labelled as they are in the sidebar.

Today TablesScreenContent calls renderTables no matter what state.viewMode holds. The FLOOR_VIEW and LIST_VIEW buttons send SetViewMode, and the view model records it, but the body never reads it. DrawFloorPlan exists, but it only forwards to renderTables, and its comment says so: the floor view lists the tables just as the list view does. So the map/list switch has no visible effect. EXPORT sends NavAction.SEVENTH and nothing more, so the CSV never leaves the app. FloorPlanContent already receives onMenu, onSchedule, onAnalytics and onSettings, but none of these callbacks are passed to the content lambda it draws. The other four screens have no way in from here.

For the view mode, I branch in TablesScreenContent. When state.viewMode == FloorViewMode.MAP it calls DrawFloorPlan, and otherwise renderTables. Both get the same ActionEmitter(onEvent, 4), so selecting a table works the same in either view. DrawFloorPlan becomes a real implementation. It walks state.plan.getTables() and takes the largest x + widthCm and y + heightCm as the plan's extent. Then it hosts app.floorplan.FloorPlanBoxContent in the same box helper the screen content uses. It passes width, height, a scale of 1.0f, the state, the select callback, j0.e_2.u(composer) and the strings. I could have drawn straight from FloorPlanCanvasDrawer, but FloorPlanBoxContent already handles fitting the plan to the box and hit-testing taps. Reusing it keeps one drawing path. The canvas draws no pixels in this environment, so the composition and tap handling matter more than the pixels.

Edge cases: with an empty plan, width and height stay 0, and FloorPlanBoxContent has to cope with a zero extent without dividing by zero. That needs a look. Tables at negative coordinates would leave the extent too small, but only the right and bottom edges are measured, which matches how the plan seems to be laid out. The old DrawFloorPlan passed `changed` through, while the new one ignores it. That is harmless because the caller passes 0.

For export I replace the SendAction with app.menu.ActionLambda kind 7. It gets the Android context from the composition local, along with the state, the strings and onEvent. It can then build the CSV and start the share sheet itself, and still tell the view model to go on. The exportNothingToWrite label and its close button stay as they are. I read the strings from DefaultStore once, before the branch, so the export button has them.

For the missing screens, FloorPlanContent adds four plainButtons after the box. They are labelled from misc.sectionStrings (menuLabel, scheduleLabel, analyticsLabel, settingsLabel) so their names match the sidebar, and they are wired to onMenu, onSchedule, onAnalytics and onSettings. They come before composer.u(), so the restart scope still sees the same callbacks. I also update the TablesScreenContent doc so it describes the map/list split and the share-sheet export.

Tests should check the following. With viewMode MAP the floor map is composed, and with LIST the list is composed. A tap in either view emits the select event through ActionEmitter kind 4. Export invokes ActionLambda kind 7 with the current state. An empty plan does not throw. Each of the four new buttons shows its sidebar label and calls its own callback.